The select-all menu listener for the note/contact screen still refers to the activity's old member names for the list type, the visible items and the selection-UI refresh. Those members are being renamed on the activity, so select-all must follow the renamed members and keep working as before.

Right now NoteContactSelectAllListener, on menu item 1 with a non-null adapter, reads activity.dataType, activity.selectedItems and activity.filteredItems. It switches on the type: 1 handles notes and 3 handles contacts. It then calls activity.updateViewVisibility() to refresh the screen. The activity members are being renamed to currentType, displayList and updateSelectionUi. Once that happens this listener stops compiling, so its references have to follow. NoteContactClickHandler needs the same treatment, and its showInterstitialThen call becomes showInterstitial.

I'm keeping this to a straight rename with no behaviour change. The branch logic stays as it is, including the existing comment that types other than 1 and 3 change nothing. I'm not adding forwarding aliases on the activity, because two sets of names would drift apart. I should also search the rest of the project for the old names. A test should check that select-all still marks every visible note or contact, or clears them all, and still refreshes the selection UI.